The method names on the data fetcher contract are misleading. The method that closes a leftover resource is called `prepare`, and the method that reports where the data comes from is called `getPriority`. Implementers of `DataFetcher` call these names, so they should say what the methods do. Rename them consistently across the interface and its implementations.

In `AssetLoader`, `prepare()` closes any resource left from an earlier load and ignores close errors. `getPriority()` returns `DataSource.LOCAL`. The parameter of `loadData` is named `loadRequest` even though its type is `Priority`. The names don't match what the methods do. A reader would expect `prepare` to run before a load and `getPriority` to return a `Priority`. I'm renaming them to `cleanup()` and `getDataSource()` to match their behaviour and return type, and the parameter becomes `priority` to match the interface. The method bodies stay the same.

Because these are `@Override` methods, the interface `DataFetcher` and every implementer have to change together, or compilation breaks. That includes `ContentUriStreamFetcher`, where I'm also renaming the `thumbnailQuery` field to `opener` and updating the comments that mention `prepare`. Any callers of the old names elsewhere still need a search. A test should check that `cleanup()` is a no-op when no data was loaded, that it closes the data otherwise, and that `getDataSource()` returns `LOCAL`.